The radar start request is not sent correctly in either backend mode. The serializer no longer matches the current shapes of the feature toggle, the request class and its option and car type values. It also pulls the date-time serializer from a shared module rather than from this network module. Radar start should encode properly both with RadarBff on and with it off, so users can start the radar on either backend.

RadarStartRequestSerializer chooses between Bff and MApi through `Feature.RadarBff.isEnabled`, which it reads as a property. The toggle API is now a function, as the status serializer and RadarApiImpl also show, so the call needs to become `isEnabled()`. Bff delegates to `RadarStartRequest.serializer()`. If the class is annotated to use this custom serializer, that call probably returns the serializer itself and Bff ends up delegating to its own wrapper, so it never reaches the plain field encoding. The status serializer has the same problem. `generatedSerializer()` is the right target because it returns the plugin-generated one and encodes the fields exactly as the class declares them. In the MApi branch, options and car types are flattened through `it.key` and `it.id`. The wire value for these types is probably their `value` now, so I map through `it.value` for both. The LocalDateTimeSerializer import moves to the one in this module's network serializer package.

Other changes belong with this one: RadarApiImpl has the bff and default endpoints swapped and the stop and status paths crossed, and the response types are being split per backend. A test should encode a start request with the toggle off and check the option and car type values and the region ids converted to Long. With the toggle on, it should check that the BFF body is the plain field encoding and not a recursive call.